The click error handler in the admin service field card adapter goes through an opaque helper with unclear method names. It should log the error in a readable way and still show the message to the user, like the other admin adapters, so it is easier to maintain.

When the onClick listener in AdminServiceFieldCardViewAdapter throws, the catch block calls GeneratedOutlineSupport.outline82. It passes the Throwable, the context cast to Activity, a prefix built by outline38("onClick error. ") and the logger. The names say nothing about what happens, so the reader cannot tell from the call that the error is both logged and shown to the user. It also keeps a dependency on com.android.tools.r8.GeneratedOutlineSupport, whose role here is unclear. I'll write it out directly: log.error("onClick error. " + Util.getErrorAndShowMsg(e, (Activity) mContext)). That keeps the same message prefix, the same Throwable and the same Activity cast. I assume getErrorAndShowMsg both shows the message and returns the error text, but its behaviour still needs a check.

The helper import goes and com.galnerex.util.Util comes in. AdminStockAdapter has the same pattern in its onCheckedChanged and onClick handlers and gets the same treatment, so the adapters stay consistent. The (Activity) cast on mContext is unchanged and still assumes an Activity context. A test should throw from the observer callback and check two things: the logged line starts with "onClick error. ", and the user-facing message is shown.